The launch harness has two gaps. When commands are piped in on standard input, nothing runs until input ends, so it cannot be driven interactively. Its screen printout also never reports toast messages, so errors and confirmations that appear only as toasts go unseen.

Right now the command lines come from `generateSequence(::readLine).toList()`. That call reads all of standard input to end-of-file before the first command runs, so typing commands one at a time gets no response. I want the lines to stay a sequence so `map`/`filter` and the for loop consume them lazily and each command runs as soon as it is read. For the property-file path, `readLines()` gives a list. I call `.asSequence()` on it so both branches have the same type, and it behaves as before.

`printScreen` walks the window roots through `collect` and prints visible texts. A Robolectric toast is not a window, so it never shows up there. I keep a `toasts` counter starting at 0. When `ShadowToast.shownToastCount()` is above it, I update the counter and print the latest toast text. That way a toast prints once and is not repeated on the next screen. One edge case: if several toasts appear between screens, only the latest is printed. A test should trigger a toast and check that exactly one "toast:" line appears.